Call sites for FilterBarChipOptions and SelectorSheetOption in the parts filter code still pass parameter names the components no longer accept, so the code does not compile. The other screens are being moved to the settled names too. One UiText.DynamicStringWithRes call also needs its argument list brought into line.

In this PartsUtils object, the chip options are built with key, title, leadingIcon, isFocused and isHighlighted. The selector sheet options are built with iconRes. Other screens spell the same things differently: leadingIconRes, isSelected, leadingIconResourceId, iconResourceId. The shared components are being settled on one vocabulary, so these call sites have to follow. FilterBarChipOptions takes tag, text, leadingIconResId, focused and active. SelectorSheetOption takes iconResId. The mapping is mechanical. isHighlighted here carries the same meaning that isSelected does elsewhere, so both become active.

I considered putting alias parameters on the components, the way ZenleTec now accepts label, iconRes and iconResId. Renaming the call sites keeps FilterBarChipOptions simpler. The vehicle-types count string also needs an explicit empty arrayOf() as its third argument, matching the parallel PartsUtils file. The warranty filters get the same rename treatment. A test should check that each PartsFilters chip keeps its title, icon, focus and active state after the rename.